Message tab tests cannot simulate the user leaving MainActivity and returning to it. openTab only hands back the built activity, so a test cannot pause and resume that screen. That matters because paging and row clicks after a return to the tab need coverage.

Right now openTab in MsgBase builds MainActivity through Robolectric.buildActivity(...).setup() and calls get() on the spot, so the controller is dropped. Only the activity instance reaches the test. A test that wants to act as if another screen opened over the tab and then closed has no handle to drive those lifecycle steps. The new MessageTabTest case needs exactly that. It opens a row, then returns to the tab, and then pulls up for the next page. It checks that groups get added once and that first-page rows still open their own messages.

I'll keep the ActivityController in a package-visible field, mainScreen, that openTab sets before it does anything else. Subclasses can then call mainScreen.pause().resume(). Changing openTab's return type would break existing callers, so I'll avoid that. openTab still returns the MainActivity and its behaviour is otherwise the same. The field is overwritten on each call, so it always refers to the latest screen.